In `contactKefu`, the two config values read from `app.config` are held in local variables named like constants: `WX_CORP_ID` and `WX_CORP_KEFU_URL`. Local variables in Java should be lower camel case. The all-caps names suggest static final fields, which makes the method harder to read and easy to misjudge during review. Please give these locals conventional names. The method's behaviour, including the keys passed to `openKefu`, must stay exactly the same.

Right now `contactKefu` reads `wx_corp_id` and `wx_corp_kefu_url` from `app.config` into locals with constant-style names. It goes on only if at least one of them is non-empty. It builds a `PluginParseCallback` with the kefu URL. It falls back if `loginManager.wxPlugin` is null or if either value is blank. Otherwise it puts both values into a map under "WXCCCID" and "WXCCCURL" and calls `openKefu`. Nothing is broken. The problem is only naming: the upper-case locals read like static constants, and that goes against Java convention.

I'll rename them to `wxCorpId` and `wxCorpKefuUrl` and update every use inside the method: the non-empty check, the callback constructor argument, the blank check, and the map values. These are method-local variables, so nothing outside this method depends on their names. The map keys "WXCCCID" and "WXCCCURL" look similar to the old names, but they are string literals, and the comment says they must match what `openKefu` reads. I'll leave them exactly as they are and change only the values. I'll also keep the odd `getString(R.string.lib_common_cscw)` call whose result is unused. Removing it is outside a pure rename.

No other file needs to change. A test would check that the existing behaviour is unchanged. It should confirm that the fallback is used when `wxPlugin` is null or either value is blank. It should also confirm that `openKefu` receives a map with "WXCCCID" and "WXCCCURL" set to the configured id and URL.